The rating-sources screen keeps its refresh tap counter in a project-local counter type. Compose already has a standard mutable int state type for this, and the callbacks that receive the counter use the local type and cast to it. Neighbouring screens keep similar int states in other local types. I want the screen and every callback that receives the counter to use Compose's standard int state type. Clearing or saving the fanart key should still bump the counter so the screen re-reads the key. One well-known state type is easier to follow and to pass between screens than a set of look-alikes.

Today the rating-sources content remembers a `CounterImpl(0)` as `localTaps` and casts it to the local `Counter` interface. That `taps` value then goes to `connectedKeyRowBody`, `keyActionRowBody`, `clearFanartKeyBody` and `saveFanartKeyBody`, and through the public wrappers `connectedKeyRow`, `keyActionRow`, `clearFanartKey` and `saveFanartKey`. Reads and writes go through `tapCount` and `tapCountSet`. Both cast to `CounterImpl` and call `getIntValue` and `setIntValue`. Clearing saves null under "fanart" and bumps the count by one. The screen then re-reads the key, finds null and falls back to the entry form.

The problem is that `Counter` duplicates a type Compose already provides. `CounterImpl` even wraps a real `MutableIntState` in its `real` field. Every holder of the counter has to name the local interface: `OperationLambda` kind 8 casts `firstCapture` to `Counter`, and `SaveLambda`, `ClearLambda` and `RowLambda` store a `Counter` field. Nearby code has the same pattern. The season in `PublicEpisodesKt` is typed as a local `IntState`, and `moveTitleToList` in `UpdateTaskThunk` receives a `ValueHolder`.

My plan is to make `CounterImpl` implement `MutableIntState` directly and retype every `Counter` parameter and field as `MutableIntState`. I could instead drop `CounterImpl` and remember a plain Compose int state. But `tapCount` and `tapCountSet` cast to `CounterImpl`, and this file only ever creates `CounterImpl` for taps. Keeping that class and those casts leaves the counter's behaviour exactly as it is while only the declared types widen. Keeping `Counter` and adapting at the edges would leave the duplication in place, so I reject that too. I still need to check that `CounterImpl` now provides every member `MutableIntState` requires, not just the int getter and setter it had for `Counter`.

The casts are the edge cases. `OperationLambda`'s kind 1 constructor currently takes a `ValueHolder` as `firstCapture`, yet kind 8 casts that slot to the counter type. I will type that constructor parameter as `MutableIntState` and cast to the same type in kind 8. Then whatever builds the connected row passes the `CounterImpl`, and the cast cannot fail. I also need to confirm which other kinds read `firstCapture` through that constructor. `tapCount` and `tapCountSet` still throw if they ever get a `MutableIntState` that is not a `CounterImpl`. That is fine only because this file is the sole creator of `taps`, and I will update the comment above them so it no longer names the old interface.

Beyond this file, `SaveLambda`, `ClearLambda` and `RowLambda` need their fields and constructors retyped. `OperationLambda` kind 8 needs the new cast. In the same pass I will move the `PublicEpisodesKt` season state, including `SeasonContentLambda` and the `rememberSaveable` cast, and `UpdateTaskThunk`'s sixth argument to `MutableIntState`. After that, the `Counter` import is dropped here. I should search for remaining users of `Counter` and `IntState` before deleting those types, and confirm that `moveTitleToList`'s signature matches.

A test should check four things. Clearing the key saves null and raises the tap count by exactly one, so the entry form returns. A failed save keeps the typed draft and shows the exception's message. A successful save clears the error. Building the connected row through `OperationLambda` kind 8 should not throw a cast error. It is also worth checking that the selected season survives save and restore after its type change.